Several test classes each carry their own copy of the same helpers. One waits for the n-th toast from the toast helper thread and returns its text. Another presses and releases Back on an activity. The toast copies don't even agree on how long they wait, 100 idle rounds in one place and 40 in another. I want one shared version of each, used by every test, so the behaviour is the same everywhere and a fix to one copy can't miss the others.

ScenesTest has a private toast(count) that calls Launch.idle() up to 100 times until ShadowToast.shownToastCount() reaches the count, then returns getTextOfLatestToast(). Stage has a near copy with a limit of 40, and MenuScreenTest uses that one. BackKeyTest and AdBaseTest each build their own ACTION_DOWN/ACTION_UP KEYCODE_BACK pair and send it through dispatchKeyEvent. The waiting is needed because toasts arrive from a helper thread, so checking right after a tap would miss them. Launch already owns idle() and the game loop, so it is the natural home for a shared toast(n) and back(activity). Stage is an option, but it is about driving a stage, and Launch is what every test already uses.

I'll go with 40 rounds. Stage's copy uses that limit, and its callers in MenuScreenTest use it. ScenesTest loses its headroom of 100, so I should check that its music and sound toasts still show up in time. The loop still stops as soon as the count is reached. If the toast never comes, the helper returns whatever toast was last, and the assert message will show that. Once ScenesTest stops calling the private helper, which was the only thing that threw InterruptedException, its test method can drop the throws clause. The now-unused ShadowToast and KeyEvent imports go too. AdBaseTest's backKey keeps its own trailing idle(). The existing assertions on toast text and the exit dialog are enough to show that nothing changed.